The two redelivery subscribers, SubscribeR_001 and SubscribeR_002, each carry an identical inline block that stops the connection for five seconds and then restarts it on a separate thread. The duplication makes them harder to maintain. I want one shared pause behaviour for topic clients, with each subscriber's effect unchanged.

Right now, when received plus redelivered messages reach m_NumberOfMessages*m_NumberOfPublishers/3, onMessage starts an anonymous thread. That thread calls m_Connection.stop(), sleeps 5000 ms and calls start() again. It logs an InterruptedException under ".run" and a JMSException under ".onMessage" through m_TestCase.addMessage. A separate thread is needed because a message listener must not stop its own connection. SubscribeR_001 has the same block word for word, apart from its outer-class qualifier.

I'm moving it into MsgTopicClient as a protected pauseConnection(long), since both subscribers extend that class. The duration becomes a parameter, so each call site reduces to pauseConnection(5000). The thread, the error handling and the log tags stay as they are. The only difference is that the logged toString now goes through the base-class reference, which dispatches to the same object. A test should check that delivery still pauses and resumes at the threshold, and that an error during stop or start is still reported to the test case.